The barcode format spinner on the create screen is still built on the old app.barcode.items.BarcodeTypeItem type. The create activity and the rest of the app now use the grant.code.scanner model types. The spinner should take the same barcode format model as its callers. Each row should keep showing the format's name and a short description of the input it expects.

FormatSpinnerAdapter is an ArrayAdapter over BarcodeTypeItem. Its shared row view sets code_name from item.title and item_description from item.description. The create activity now imports grant.code.scanner.model.Barcode and Categories in place of the old app.model types. It also swaps its category adapter for CategoriesListAdapter. The list it hands this adapter is probably built from Barcode, so the old element type no longer fits. I'm retyping the adapter to ArrayAdapter<Barcode> rather than converting items at the call site, because that keeps one model for formats.

Barcode names its fields differently. The name goes in code_name and input_desc goes in item_description. I still need to confirm both are public Strings. I'm keeping the null check, along with its note that a null item leaves stale text in a recycled view. Passing 0 as the resource stays valid because both view methods are still overridden. Whatever builds the format list and the BarcodeTypeSelectedListener probably need the same type switch. A test should open the create screen and check that the spinner rows show each format's name and input description.